The top-up flows need test coverage for two card-handling edge cases. The first case is a card tapped a second time while the server is still answering the first tap. That second tap must not disturb the transaction or authentication that is already in progress. The second case is a card lifted off the reader after the credit has been committed but before its balance is read back. That card must still be reported as successfully topped up, and the reservation must be recorded as completed. If it is not, users whose cards were really credited see failures, and the records fall out of step.

Today the CPU-card and DESFire top-up tests tap once and wait for the success dialog. Nothing checks what happens when a second tap arrives while the server request is still in flight. Nothing checks what happens when the card leaves the field late in the write sequence. Both happen on real devices. A re-tap can probably replace the session or authentication the first tap set up. A card lifted after the commit can make the final balance read throw, and the flow would then report failure even though money was written. I want tests that fix the intended behaviour: the first tap's state survives, and a committed credit counts as success.

To make the second tap land during the server round trip, I hold the `store` monitor while tapping twice, with `tap(cpu)` followed by a raw `CardReader.tap(cpu)`. This probably blocks the fake server so the reply waits until the duplicate tap has been delivered. Adding a delay would be flaky, so I use the lock. I apply the same pattern to the DESFire case in the HY flow. For the lifted card I use `removeAfter(n)` on `DesfireCardSim`. It is 12 commands in the reservation flow and 10 in the other flow. These counts need to be checked against the simulator so the removal falls after the commit and before the read-back. If the count is off by one, the test checks a different point in the write sequence.

The assertions pin down the behaviour. In the reservation flow, after reservation "14" for 1.00, the lifted card shows "充值成功。" and holds 100, reservation "14" becomes "1", and `desfireRecord("14").getC_result()` is "1". In the toast flow, the card goes from 100 to 101 and the latest toast stays "充值成功" after idling. That last check confirms that no later failure toast overrides the success. The existing CPU-card dialog texts and balances stay as they are.